The settings dialog, like several other screens, builds its layout nodes through local holders such as NodeFactories.nodeConstructor and the Alignments setters. The same node constructor and the same setters for measure policy, composition locals, composite key hash and modifier are copied under different names in each file. I want every screen to use the single shared Compose UI node definitions, so that node creation behaves the same everywhere and stays in step with the framework.

In SettingsDialogContent, the box that wraps the cover icon opens a reusable node. When the composer is inserting, it creates the node with NodeFactories.nodeConstructor. Otherwise it calls useNode. It then applies the measure policy, the local map, the boxed key hash and the materialized modifier through ComposerSetter.set, using the Alignments.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier fields. Other screens do the same job with their own fields: UiConstants, LayoutConstants, LayoutKeys and the upper-case Alignments constants. The framework's ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll call those directly and import ComposeUiNode, rather than keep a local alias that can drift from them.

The order of the setters matters and stays as it is: measure policy, locals, key hash, then modifier, before the icon is emitted. The startReusableNode/endNode pairing and the inserting-versus-useNode branch also stay unchanged. Only the source of each constructor and setter moves. The other screens need the same swap. Where a screen keeps the setters in local variables, their types become Function2, and a local constructor becomes Function0. Once nothing references the old holders, they can probably go, but that still needs a check. A test should compose the dialog once, then recompose it, and confirm that the icon box lays out with the same modifier and measure policy in both passes.